Every accessor on the camera statistics provider interface (captureTrace, getTimeTracker, getInitStage, getRenderStages, getReporter, getFrameStatistics and the rest) returns void today. A caller that wants to time a capture, mark a frame event, or measure init, release or render preparation has nothing to call on. The result is that none of that camera work is timed or reported. Each accessor should hand back a usable tracker, by default one shared per kind of camera work, so calls go straight to the camera log under a sensible name. Callers also want a capture tracker and a tracer accessor.

Right now StatisticsProvider's tracker accessors all have empty void bodies. Anything obtained through CameraStatistics.getStatistics(), or the new getInstance() alias, therefore has nothing to act on. The tracker class being written alongside handles numbered steps, named stages with start and stop, and reporting under its own name. It also accepts many synonymous verbs (markStep, recordEvent, endStage and so on). That suggests the callers already expect an object back from these accessors and differ only in wording.

I considered giving each accessor its own fresh tracker per provider, or making implementations supply them. Both would leave every existing provider to duplicate work, and a fresh instance per call would lose the begin time and started stages between a start and its stop. So I'm keeping static shared instances in a nested final holder with a private constructor, one per kind of work: capture, frame, init, release, render stage, preview and ratio. Several accessors map to the same instance. captureTrace, getRecorder, getTakePictureReporter and the new getCaptureTracker and getTracer all point at the capture tracker. getRenderStages and getPrepareStages both use the render tracker. getCustomStatistics falls onto release, which is somewhat arbitrary and probably worth a second look. Because the instances are shared across providers, onCaptureInit on one resets the same tracker for everyone. The tracker synchronizes its mutations, so concurrent callers are tolerable. Providers can still override any accessor.

Callers currently invoking these as void statements keep compiling, but sites expecting a tracker need checking. A test should pin down three things. Each accessor returns a non-null tracker. Accessors that share a kind return the identical instance. A start followed by a stop through, say, getInitStage() ends up in the report under the "camera_init" name, while a stop with no matching start is ignored.